The inner thread class in ReceiveFile that handles each accepted connection is named `_ReceiveFile`. The leading underscore breaks Java naming conventions and makes it look like a private duplicate of the outer class. It should have a clear, descriptive name, and the listener's behaviour must stay the same.

ReceiveFile listens on a port. In an endless loop it accepts a socket, wraps it in an instance of the inner class `_ReceiveFile`, and starts it as a thread. A failed accept is printed and the loop keeps listening. The underscore-prefixed name only echoes the outer class and says nothing about the class's role, which is a per-connection worker thread. It matches other cleanups under way, such as `gruopid`, `checkSun` and `file_name`. I'm renaming it to `ReceiveFileThread`, because it extends Thread and receives one file per client.

This is a pure rename. The loop variable type, the constructor call in the accept loop, the class declaration and its constructor all have to change together. The class is a non-private inner class, so I still need to search the project for any outside reference to `ReceiveFile._ReceiveFile`. There is no logic to test. A compile plus a quick send-and-receive check confirms the listener still spawns one thread per accepted connection.